The play screen no longer builds against the shared screen settings, which now call the tick length frameRate. Also, leaving a game with the right soft key should return to the main menu in the same way the game-over screen does, rather than opening a particular menu state.

PlayPage does two things that now need changing. The game-over countdown compares timer with 2000 / GameConfig.tickDivisor, but GameConfig has no such field any more. It has frameRate instead, documented as milliseconds per tick, and ScreenRouter sleeps that long each tick. So 2000 / frameRate ticks comes to about two seconds of waiting before the switch to stateOver: at 50 that is 40 ticks, 40 × 50 ms. The arithmetic keeps its meaning, so only the name and the comment need to change. If frameRate were ever above 2000, the division would give zero and the switch would happen on the next tick, which is acceptable.

The soft key -7 handler calls game.midlet.Display(0, GameCanvas.SOUND_STATE), which sends the player to a specific menu state. OverScreen already returns to the menu with Display(0, -1), so I'll use the same call. That gives one consistent way back, and the handler no longer depends on that GameCanvas constant. The sound.stop(1) call and the early return stay as they are. A test should check that -7 returns to the main menu with sound channel 1 stopped, and that stateOver appears after 2000 / frameRate ticks.